The helper classes that handle clicks, keys and check actions on the browse grid reach into BrowsePanel through static pass-through helpers that take the panel as an argument. This is awkward and hard to follow. Those handlers should call the owning panel directly, and behavior must stay as it is.

In FieldMouseHandler the handler looks up the current field's cell through BrowsePanel.getCell(cell.owner, fieldIndex, column). It uses that cell both to check isEnabled2 and to move focus when a disabled cell is clicked. On a double click of an unmodified component it calls BrowsePanel.setEditing(cell.owner, false). These static wrappers only forward to private members of the panel. The sibling handlers go through the same layer: GridMouseHandler, FieldKeyHandler, CheckActionHandler, FieldCell and GridCell.

The handlers live in the same package as the panel. I'll make getCell, setCurrentRow, loadWindow, getSelectionFor and positionPending package-private and call them on cell.owner. I'd rather not turn the wrappers into public API. Setting positionPending directly should match what setEditing did, but I still need to confirm that setEditing had no other side effects. The static helpers probably can be deleted once nothing calls them. Tests should check that a click on a disabled cell still moves focus to the current field's cell on that line. They should also check that a double click on an unmodified cell clears positionPending and still fires refreshed.